The exercise view adapter spells out the full package path of the easyrecyclerview BaseViewHolder at every use: in the OnCreateViewHolder return type and in both inner view holder classes, CoverViewHolder and ViewHolder. This is noisy and inconsistent with how the file already imports RecyclerArrayAdapter from the same library. The goal is cleaner, more readable code with no change in behavior.

Right now the adapter, which extends RecyclerArrayAdapter<Object>, refers to com.jude.easyrecyclerview.adapter.BaseViewHolder by its fully qualified name in three places. The OnCreateViewHolder override returns it raw, and CoverViewHolder and ViewHolder each extend it parameterized with Object. The sibling class RecyclerArrayAdapter from the same package is already imported at the top, so the qualified form is probably just leftover from an earlier time when a name clash was feared. I plan to add a single import for BaseViewHolder and use the simple name in all three spots. That is simpler than the alternative of fully qualifying RecyclerArrayAdapter too for consistency.

The one edge case is a name collision. If another BaseViewHolder were imported or declared in this file, the short name could resolve to the wrong type or fail to compile. I still need to check the file's declarations and its other imports for anything with that name before relying on the short form. Because nothing semantic changes, no new test is needed. A normal compile plus the existing adapter usage, where viewType 1 still yields a CoverViewHolder, is enough to confirm this.